Several chart and style panes carry single-use local variables that exist only to be passed on in the next line, such as a layout object built and then set, or a cast result used once. They add clutter without meaning. I want these panes tidied so the code reads directly, with behaviour unchanged.

In PlotAreaPane, createCenterFlowPane builds a FlowLayout with FlowLayout.CENTER into a local and then hands it to setLayout. The update path casts chartStyle to CategoryChartStyle into a local oddly named layout, only to call setbgStagger on it. Neither local is read again. The name layout for a style object is actively misleading next to real layout code. Inlining both keeps every call and argument identical. The guard on bgStaggerCheckBox being visible and enabled, plus the instanceof check, stays exactly as it is. So the stagger flag is still written only for category styles, as the comment says.

The same createCenterFlowPane pattern recurs in OthersPane and PieStylePane. Similar one-shot locals appear in OtherStylesPane (a pane alias for this), FormulaDefinePane (the cloned report), and TextAttributesPane (the spinner's text field), so I'll clean those in the same pass. Dropping the text-field local there also makes the JFormattedTextField import unused, so that goes too. Nothing behavioural changes, and there is no new logic to test. Existing UI behaviour, like the stagger checkbox populating category styles, should stay as it is.